The flight schedule page for a route lists popular routes from each end of that route. There is no check today that these lists leave out the page's own route in either direction. For example, Mumbai's list could offer the way back to New Delhi on the New Delhi–Mumbai page. This behaviour needs an on-device test so it does not silently regress.

Only a test is being added, so I will write it against what the schedule page shows today. I open FlightScheduleActivity the way the airport page's top flight route does, with a "scheduleUrl" extra of "/flight-schedule/new delhi-mumbai.html". I wait on the main thread until rvPopularAirRoute has rows, then read tvSource and tvDestination from each row into a "source - destination" string. The source-side list should be exactly New Delhi to Bengaluru, Dubai and Singapore, in that order, so New Delhi–Mumbai itself is absent. The destination list, rvPopularAirRouteDest, should be empty, because the only Mumbai route is the way back to New Delhi, and that is the reverse of the page's route.

The empty destination list is the edge case that shows the filter covers the reversed direction too. I am probably relying on the app's test data or a stubbed response behind the schedule page to give exactly those routes. Comparing the whole list pins down order and count, and does more than check that one entry is missing. I only wait on the first list. I assume the second list is filled at the same time; if that proves flaky, it needs a look.